When a friend invite is sent from the options screen and a later invite fails, for example because the server cannot be reached, the app shows the earlier "invite sent" message again. A failed invite should tell the user that something went wrong.

The invite send on the options screen probably keeps its reply message in a field that persists across sends. When the network call throws, the exception is caught and the message is left as it was. The toast then repeats the previous success text, or would fail if there had never been one. The same pattern shows up in ManageFriendAdapter and in ManageFriend's acceptance task. There, the fix sets the message to message_something_went_wrong in the catch block, and I'll do the same in the invite task so that every outcome produces a fresh, accurate toast. I still need to check that the post-execute code reads only that per-run value.

The test should pin down the case the bug hides. First, send one invite successfully and see message_invite_sent. Then stop the server, reset ShadowToast so the old toast cannot satisfy the wait, enter a new address and tap invitesendbtn again. The latest toast must equal message_something_went_wrong. Restart the server afterwards so later tests are not affected.